Block placement calls in the cauldron bottle-fill code, and in the similar combat and weapon code, pass the bare number 3 as the update flag. Readers have to rely on a comment to know it means "notify neighbours and sync to clients". The flag should be named in the call itself so the intent is clear.

When the cheese is given out in BottleFill, the cauldron is reset to an empty Blocks.CAULDRON with level.setBlock(pos, ..., 3). The comment above it explains that flag 3 updates neighbours and sends the change to clients. The literal 3 is Minecraft's combined update flag, and Block.UPDATE_ALL is the existing named constant for that same value, so using it changes nothing at runtime. The file does not yet import Block, only Blocks and LayeredCauldronBlock, so I need to add that import. I am keeping the comment because it also explains that the cauldron empties whatever count was rolled.

The same literal appears in GearCombat, where temporary blocks are placed and restored, and in StageWeapons, for the blast door and the teleporter ring. I want to change those calls at the same time so every call site uses the same name. StageWeapons also needs the Block import.

I don't see the point of inventing a local constant, because that would duplicate what the game already provides. Since the value is identical, no new behaviour needs a test. A quick in-game check that the emptied cauldron still shows up on clients is enough.